The switch-mapping classes for CHVerificationMethod expose their ordinal-to-case lookup table under a long field name full of dollar signs. It is hard to read and awkward to reference from switch statements in callers such as PaymentFlowHandler. The field should have a short, readable name that is the same across these mapping classes. Lookup behaviour must not change.

CardholderVerificationSwitchMap holds a static final int array sized to CHVerificationMethod.values().length. Its static initializer fills the array through ordinal(): BIOMETRICS becomes 1, DEVICE_KEYGUARD becomes 2 and WALLET_PIN becomes 3. Each store is wrapped in a NoSuchFieldError catch, so a missing constant is skipped. The only problem is the field name, which is unclear and clutters every line that touches the table. VerificationMethodSwitchMap has the same long name, and PaymentFlowHandler switches on it directly. I'll use CASES in both classes so they stay consistent and the call site reads plainly.

This is a pure rename. The array contents, the labelled blocks, the catch handlers and the unrelated state and lastValue counters stay exactly as they are. Any code that names the old field in CardholderVerificationSwitchMap needs updating too. I still need to check for other callers across the project, because a missed reference would fail to compile rather than misbehave quietly. Since nothing is computed differently, a test only needs to check that CASES maps the BIOMETRICS, DEVICE_KEYGUARD and WALLET_PIN ordinals to 1, 2 and 3. It should also check that PaymentFlowHandler still takes the same branch for each verification method.